MultiTypeHolder builds its permission list through a helper from the project's own `collect.Lists` utility. We want it to use Kotlin's standard collections support instead, so it no longer depends on that in-house helper. Permission collection and its standard/special split must behave as before.

In `collectPermissions`, the varargs array is copied with `Arrays.copyOf` and handed to `Lists.listOf` to produce a `List<String>`. The method then casts `this.secondary` to a `Fragment` and separates standard permissions from special ones. The only dependency on the `collect` package here is that single `listOf` call and its import. The Kotlin runtime is already on the classpath, because the class imports `kotlin.jvm.internal.Intrinsics`. So the natural replacement is `CollectionsKt.listOf`, which takes varargs and returns a read-only list in array order.

I keep the defensive `Arrays.copyOf` so the resulting list never aliases the caller's array. I leave the rest of the method untouched. Kotlin's list is read-only, so if later code in `collectPermissions` mutates `permissionList`, that code still needs a look, and I should check what `Lists.listOf` returned before. Once no other class uses `collect.Lists`, it can probably go too. A test should pin down that input order is preserved and that the standard/special split is unchanged for a mixed permission array.